MeFragment subscribes to EventBus when its activity is created but stays subscribed until the fragment itself is destroyed. When only its view is torn down and later rebuilt, it tries to subscribe again while still subscribed, and it can receive events while it has no views. The subscription should follow the view's lifetime.

Right now onActivityCreated calls EventBus.getDefault().register(this) and caches views such as playHistoryView and downloadView from getView(). The matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack or in a pager. When that happens, onActivityCreated runs again and calls register a second time while the first registration is still active. EventBus probably rejects that with an exception. In between, subscriber methods can still fire and touch views that no longer exist.

I'll move the unregister into onDestroyView so that it pairs with the register point on every view cycle, and I'll update the comment in onActivityCreated to say so. I'll also keep an onDestroy override that unregisters only when isRegistered(this) is true. That covers any path where onDestroyView was skipped, and the guard avoids unregistering twice on the normal path. A test should detach and reattach the fragment's view and check that this causes no crash and leaves exactly one active registration. It should also check that the fragment is no longer registered once it is destroyed.